When the app is recreated while the camera is open to record a video (for example after the device is rotated, or the process is reclaimed), the dialog launches the camera a second time and forgets which output file it asked for. The recorded video should be picked up reliably after recreation.

Right now onCreate in VideoInputDialog always does the same things. It creates the GlobalData.ACCOUNT_DIR directory, builds a fresh fileName from the current timestamp, builds the capture intent with a file URI or a FileProvider URI, and calls startActivityForResult with REQUEST_VIDEO. When the fragment is restored, onCreate runs again with a non-null savedInstanceState. That fires a second camera launch and overwrites fileName with a new timestamp. The result that comes back then points at a name the camera never wrote to.

The fix is to save fileName in onSaveInstanceState and restore it at the top of onCreate. If a saved state exists, onCreate returns early so it skips both the new timestamp and the new launch. I could guard only the launch and still regenerate the name, but the name has to match what was passed as EXTRA_OUTPUT, so it must be carried across. The early return also skips the mkdirs call, which is fine because the directory already exists from the first run. A test should rotate the device while the camera is open and check that the camera opens only once and that the result handler reads the file that was actually written.